The static block that picks which native play-engine library to load compares Global.cpu_type against bare numbers 0 and 1. This is hard to read and can drift from however the rest of the app names CPU types. Library selection should read in terms of named CPU types, with the same library chosen for each type.

When PlayEngine is first loaded, its static block checks Global.cpu_type. The value 0 loads play_engine_v7_neon, 1 loads play_engine_v7, and anything else falls through to the armv6 branch. The literals only make sense because of the nearby comment. Since no other file changes, I'll use the CPU type constants the project's Constants class probably already defines (CPU_ARMV7_NEON, CPU_ARMV7) and import it. That is better than adding private constants inside PlayEngine, because whatever code sets Global.cpu_type should compare against the same names. I still need to confirm those constants equal 0 and 1. Otherwise the chosen library changes silently, and the comment about 0 and 1 would become wrong.

While here, I'll fold the temporary variable in updateScreenWithData into a direct cast. A non-ByteBuffer argument still throws ClassCastException. A test should confirm that each cpu_type value, including an unknown one that falls to armv6, maps to the same library name as before.